In the eTokenM4Service class, enumExisting and open hold their result in a throwaway local variable, and open also stores the token ID in one, before returning. The comments there add nothing. Simplify both methods so they read directly, with no change in behaviour.

At present, enumExisting builds a CardFolderEnumeration from m_FS.getDirList(this, GetTokenID()), stores it in a local named folders, and returns it. A stale "get folder enumeration" comment sits between those two steps. open works the same way: it calls GetTokenID() into tokID, builds an eTokContReader from folderName, bCreate, tokID and this twice, stores that in reader, and returns it. None of these locals is reused or checked, so they only make the methods longer. I plan to return the new objects directly and pass GetTokenID() inline.

Behaviour must stay the same. GetTokenID() is still called once per method, in the same place relative to the constructor, so any IOException it throws still propagates just as it does now. The return types and the argument order for eTokContReader stay as they are, so callers see no difference and no other code needs to change. This is a pure refactor, so existing tests should pass untouched. If I added a test, it would check that open returns a reader for the given folder name and that enumExisting returns the token's directory list.